The generated Oracle DDL for creating or renaming tables is wrong in two ways. First, auto-increment columns get their sequence name, the "<sequence>.NEXTVAL" default and the sequence/trigger script from whichever storage design was active the first time one was needed. A generator reused across tables or after the storage design changes therefore produces names formatted for the wrong design. Second, the table name in GRANT … ON clauses and in ALTER TABLE … ADD CONSTRAINT statements, including the label for that statement, seems to be formatted twice. Sequence names should always follow the current storage design, and table names should be formatted exactly once.

The class keeps an `ssbAutoIncCol` field and creates it lazily. In the default-value path, when a column is auto-increment and `getDDLTypeForAutoIncCol()` is "DEFAULT_CLAUSE", it builds the generator only if the field is null. The loop that appends sequences and triggers for auto-increment columns does the same. The comment in that loop already says the generator is created with the storageDesign current at that moment and that later changes do not reach it. So the first `storageDesign` captured is the one used for every later `generateSequenceName` and `appendAutoIncrementSequenceAndTrigger` call, even when this object later generates DDL under a different design.

The simplest correct fix is to build a fresh `SSBAutoIncrementColumnOracle(storageDesign)` at both call sites every time. I considered keeping the cache and invalidating it when `storageDesign` is reassigned. That would mean tracking every place the field can change, which I would still need to check, and the object appears cheap to construct. Constructing it per use guarantees it matches the design of the table being processed. I will keep the field instead of switching to locals, so that any other code reading `ssbAutoIncCol` still sees the most recent instance. Whether any such reader exists still needs a look. I will also rewrite both comments so they no longer describe the reuse.

The second problem is in the grant and table-constraint code. There the code wraps `getTableName(tableObj)` and `getTableName(tableSelection)` in `storageDesign.getFormatedName(...)`. `getTableName` probably already returns a formatted, possibly qualified, name. If so, formatting it again can produce something like doubled quoting or a wrongly cased qualified name. I still need to confirm what `getTableName` returns. The fix is to pass its result straight through in the GRANT ON clause, in the ALTER TABLE statement, and in the "Alter Table … Add Constraint" label passed to `appendToBuffer`. The label should stay consistent with the statement it describes. Other uses of `getFormatedName` around `getTableName` elsewhere in the file deserve a scan for the same pattern.

There are some edge cases. With several auto-increment columns in one table, the loop now builds one generator per column. That is harmless as long as `generateSequenceName` is deterministic for a given design and column. A non-auto-increment column, or one whose DDL type is not DEFAULT_CLAUSE, still keeps its proxy's default value. Tables with no owner or quoting requirements should produce the same table name text as before.

A test should generate DDL for two tables under different storage designs using one instance, and assert that each table's NEXTVAL default and sequence/trigger names reflect its own design. A second test should check that a quoted or mixed-case table name appears exactly once-formatted in both the GRANT ON clause and the ALTER TABLE ADD CONSTRAINT output.